When the lottery screen pauses, its presenter registers the view on the event bus instead of unregistering it. The view can then keep receiving events, or end up registered twice, while the screen is in the background. Pausing should detach the view and tear down the data work, and destroying should fully release the request helper.

In LotteryPresenter.onPause the presenter calls lotteryView.registerEventBus(). That is the opposite of what a pause needs, so I switch it to unregisterEventBus(). The same method only calls onStop on dataPresenter. I change that to onDestroy so its pending work is dropped when the screen pauses, which fits the existing comment that an in-progress lottery request is cancelled on pause. In onDestroy, requestPresenter gets onDestroy(). Other presenters and helpers are being moved to a release() teardown, such as adHelper in CircleLotteryFragment and statsPresenter in HomePresenter. So I call requestPresenter.release() instead. I still need to confirm that method exists on that type with the meaning I expect.

I keep every null guard as it is, so a presenter built without some collaborators still pauses and is destroyed quietly. A test should check three things. Pausing calls unregisterEventBus and never registerEventBus. Pausing calls dataPresenter.onDestroy. Destroying calls requestPresenter.release. With all fields null, both calls must complete without throwing.